Every network call in the app builds a brand-new Volley request queue. That keeps starting fresh worker threads and holds on to whichever activity or service made the call. The app should reuse one queue for all its requests. Also, a failed request from the notifications screen currently fails silently, so the user never learns it went wrong.

In notifyActivity, httpapi calls Volley.newRequestQueue(this) each time it runs. The same pattern appears in SchedaElettorale, MainActivity, MyFirebaseMessagingService and backend.httpapi. Each call starts a new queue with its own threads, never stops it, and ties it to the Activity or Service context. That wastes threads and probably keeps those components alive longer than they should be. I'll use the lazily created, synchronized queue in backend, which is built from context.getApplicationContext(). Each httpapi outside backend will call backend.queue(this), and the now-unused Volley import can go.

I'm keeping one shared static holder rather than a queue per activity. A per-activity queue would still leak threads every time the activity is recreated. The synchronized method covers the case where the messaging service and the UI ask for the queue at the same moment. Separately, myerrorListener in notifyActivity is empty, so I'll show a long Toast that names the operation, using getApplicationContext(). A test should check that repeated calls return the same queue instance and that an error response brings up the toast.